The networking helper is called under too many names across the repositories. This file uses `postData`, while other files use `request`, `bfRequest`, `upload`, or `sendRequest` with differing parameter names. Every call site should go through one consistent request entry point, `sendRequest`, with the same argument shape. That way readers and future refactors do not have to track which alias does what. For the matchmaking-active calls, the behaviour must stay exactly as it is today: the same module, action, fields, and callback handling.

This repository makes seven calls, all with the module "matchmaking_active": get_data, set_candidate_status_1, set_reply_status_1, set_reply_status_2, add_save, get_service_items and get_works_items. Each builds a HashMap of fields, calls `ApiTools.postData` positionally with module, action and fields, and passes a trailing lambda. The lambda reads `postDataCode` with `optInt` and compares it against `ApiCodes.PostDataCodes.noData()`, `failure()` and `networkError()`. In those cases the callback gets a fallback value: false for the status and save calls, an empty list for the item lists, and a fresh StudioItem for getActive.

The same kind of call goes by several names across the codebase. Here it is `postData`. Elsewhere it is `request` in HomeRepository and VenueHomeLoader, `bfRequest` in ItemCounts, `upload` in UploadImageTask, and already `sendRequest` in some places but with drifting named arguments like controller/dataMap/listener or apiFunction/post_data. I am settling on `sendRequest` for ordinary requests and `uploadRequest` for multipart ones, with named parameters module, action, data and callback. Other files move to match, and this one only needs its seven method names changed.

I could keep `postData` as a thin alias that forwards to `sendRequest`. That would let this file stay untouched, but it keeps the vocabulary problem alive and invites new code to pick whichever name it likes. Renaming the call sites directly is mechanical and easy to check. These calls pass arguments by position and use a trailing lambda, so no named parameter changes touch them. The only thing I need to confirm is that `sendRequest`'s first three positional parameters really are module, action and data in that order. I also need to confirm the trailing lambda binds to the callback parameter with the same JSONObject type, and that no optional parameter such as a request id or time slots in before the callback in a way that changes overload resolution. VenueHomeLoader and HomeRepository pass an extra fourth argument, so `sendRequest` probably has an optional parameter there. The calls here omit it, and I should check its default matches what `postData` did.

The harder part is behaviour parity. If `postData` did anything special, such as attaching extra fields, using a different timeout, or reporting its network failures differently, switching to `sendRequest` would quietly change these flows. I need to read how `postData` was implemented, or what it delegated to, before deleting it. I must make sure `sendRequest` still puts `postDataCode` into the response JSON with the same code values. Every branch in this file depends on that field.

None of the lambdas or fallback values in this file change. The existing gap where an unlisted code might never call back stays exactly as it is, and I am not adding new handling in a pure rename. Once all callers move over, `postData`, `request`, `bfRequest` and `upload` can be removed from ApiTools. A project-wide search should confirm there are no stragglers, including in files I am not otherwise touching.

A test should pin down that each of the seven methods sends the module "matchmaking_active" with the correct action and the expected field keys. Those keys are matchmaking_active_id for the get/status calls, matchmaking_id for the service and works items, and the optional matchmaking_id in add_save. The test should also check that the failure codes still produce false, an empty list, or a fresh StudioItem respectively. A fake ApiTools that records the arguments and feeds canned `postDataCode` values would cover this without touching the network.